The platform block classes are noisier than they need to be. Hitbox tables spell every coordinate as a double literal like 16.0D, which hides the numbers. Trivial constructors and one-line overrides each take three lines of braces. Several doc comments are long or just repeat what the method says. The shingles/tiles roof class is a clear case, and the flat, floor and rail blocks and the platform model have the same clutter. I want these files tidied into a compact, consistent style that reads quickly, with no change to shapes, hitboxes or rendering.

Today the roof class sets up its hitboxes in a static block. It calls addInclineHitBoxData("roof", …) with four layered boxes and addHitBoxPair("roof_edge", …) with one low box. Every value is written as a double literal such as 12.0D. The private constructor spreads a single super(type) call over three lines. The class javadoc and the comment on updateBlock mostly restate what the code and its name already say. None of this is wrong, but it buries the hitbox numbers, and it is out of step with how I want the sibling classes (flat, floor, rail) and ModelPlatform to read.

I'll write the coordinates as plain integers inside the new double[][] initializers. Java widens int constants to double in an array initializer, so each box keeps its exact values: the four roof layers from 0–4 up to 12–16 with depths 16, 12, 8 and 4, and the edge box at height 8. I'll column-align nothing, since the short literals read fine unaligned. The constructor body becomes a single line. The class comment shrinks to one line that still says shingles and tiles are inclines that also take EDGE, the peak, shaped by their neighbours. The updateBlock comment goes, since its override name and body carry the meaning. buildShape and updateBlock keep their logic exactly as it is.

The same treatment applies to the other block files and to ModelPlatform. In ModelPlatform, the repeated INSIDE→corner_inside / OUTSIDE→corner_outside mapping is worth folding into one place while I'm there. Doing that by hand is riskier than the literal edits, so I'll check that each caller still passes the right fallback ("extension" for floor posts, "normal" for ramps). A test should pin that the voxel shapes for each roof, flat, floor and rail hitbox in every direction match what they produced before. It should also check that getPartNames returns the same part lists for the inside, outside, edge and normal styles across floor, ramp and roof types.